The favourite event and product tabs hand their loading, pull-to-refresh and delete callbacks to classes named ButtonClickListener and InputChangeWatcher. Neither name says what the class does, which misleads readers. The names should say that they handle favourite event and favourite product responses.

Today FavoriteTabProductFragment builds three separate InputChangeWatcher instances, each bound to the fragment, and uses them as its DeleteSuccessListener, its LoadCallback and its swipe-refresh listener. The event tab does the same with ButtonClickListener. The class doc says the shared handler drives the event tab as kind 2 and, as InputChangeWatcher, the product tab as kind 3. The article tab already has a clear name, FavoriteArticleResponseHandler. I rename ButtonClickListener to FavoriteEventResponseHandler. I give the product tab its own small subclass, FavoriteProductResponseHandler, which takes a FavoriteTabProductFragment and passes kind 3 to the package-private two-argument constructor. Keeping that constructor package-private means the subclass has to sit in the same package.

In this fragment I change the three field initialisers and the field comment. The scroll listener with its 3 stays as it is. The event fragment needs the same edit. Other places that use the old names probably exist and still need a look. A test should check that the product handler reports kind 3 and the event handler kind 2, and that each handler's fragment is the tab that created it.